In the consumption record list, stopping a scroll at the bottom again while the next page is still loading sends a second request for that same page. Each stop at the footer should ask for the next page only once, and a cancelled load should not leave the "loading more" footer stuck on screen.

Right now the onScrollStateChanged check in ConsumptionRecordGroup only requires SCROLL_STATE_IDLE and lastItem == listView.getAdapter().getCount() - 1. Because the footer is counted by the adapter, every idle stop with the footer in view shows moreView and calls getData(activity) again. Nothing tells the listener that a load is already running, so a second stop fires a duplicate request. The footer's visibility already works as an in-flight flag. The listener makes moreView VISIBLE before it loads, so I'll also require moreView.getVisibility() != View.VISIBLE. That avoids adding a separate boolean that could drift out of sync with what the user sees.

The catch is that this only works if the footer is always hidden again. onCancelled is empty today, so a cancelled request would leave the footer visible and block paging for good. I'll hide moreView there. The success path also needs a look to make sure it hides moreView on every outcome, including empty data and exceptions. RechargeRecordSuccess and RechargeRecordFailure need the same guard. A test should stop at the bottom twice in a row and check that only one extra page arrives (9 rows, not more). It should then stop once more and see the "没有数据" toast.